The Xdgo TV screen's action handler no longer matches the channel model it works with. The channel loader now builds sections from ChannelGroup16 configs, and the groups inside each section are ChannelGroup17 items. The handler still casts groups to XdgoChannelGroup, types sectionsConfig as ChannelInfo, and builds the search-result group as an XdgoChannelGroup. It should use the same group and config types as the loader, so that unlocking with a PIN, search results and section selection keep working and the code compiles.

The handler uses the old model types in four places. The unlock path walks each section's items looking for the group whose id is "__lock__", casting each item to XdgoChannelGroup. It then reads activity2.sectionsConfig as a ChannelInfo and passes it to TvXdgoActivity.buildSections. The search path wraps the matches in a new XdgoChannelGroup with id "busqueda". The section-click path repeats the "__lock__" check before it shows the PIN dialog.

The loader now places ChannelGroup17("__lock__", ...) items in ChannelCategory sections and assigns the result of buildAdultSection to activity.sectionsConfig. The old casts would therefore fail, or fail to compile, against what the loader stores. The fix is to use the same types the loader already uses: ChannelGroup17 for the items and the search group, and ChannelGroup16 for the sections config. I could add a conversion between the old and new types, but that would keep two parallel models alive for no benefit. Casting straight to the types the loader produces is simpler. It also keeps the id checks for "__lock__" and "busqueda" working exactly as before.

The control flow stays the same: the null check on sectionsConfig, the break after the first locked group, the PIN dialog that re-enters through kind 0, and the refreshLists, scrollChannelsTo and scrollCategoriesTo calls. I still need to check that TvXdgoActivity.buildSections accepts a ChannelGroup16, that selectedCategory is declared as ChannelGroup17, and that sectionsConfig is now typed ChannelGroup16. A test should check three things. A section holding the "__lock__" group triggers the PIN prompt. After a correct PIN, the locked section is replaced by the one rebuilt from sectionsConfig. A search yields a "busqueda" group that contains the matches.